Launchers that open the group chat screen do not agree on how they pass the group id. Depending on the caller, the id and its enclosing bundle go under `GROUP_ID_KEY`/`EXTRA_ARGS`, `BUNDLE_GROUP_ID`/`EXTRA_BUNDLE`, or `KEY_CHAT_GROUP_ID`/`KEY_CHAT_BUNDLE`. Opening a group chat from the messages list should hand over the group the same way every other entry point does, so the chat screen opens on the correct group.

Right now `GroupChatCallback` opens `GroupChatFragmentActivity` in two places: `openGroupChat`, and the branch where the result code is 500801. Both put `message.getSubjectId()` into a bundle under `ConfigKeys.GROUP_ID_KEY` and attach that bundle under `ConfigKeys.EXTRA_ARGS`. Other launchers use different constant names. If those constants resolve to different strings, the chat screen will probably miss the group id depending on where it was opened from. I am moving everything onto `ConfigKeys.KEY_GROUP_ID` inside a bundle under `ConfigKeys.KEY_BUNDLE`. That is the pair the join callbacks switch to as well.

Keeping the old names as aliases would just let the drift come back, so I change the call sites directly. `KEY_GROUP_ID` and `KEY_BUNDLE` have to exist in `ConfigKeys`. I also need to check what `GroupChatFragmentActivity` reads, and make sure no remaining caller still uses the old constants. A test should check that both paths from this callback produce an intent whose `KEY_BUNDLE` bundle holds the subject id as a long under `KEY_GROUP_ID`.